EDateMultiRange keeps the EDateRange objects that callers pass to its constructor and to unite(). Later merging and subtracting then changes those ranges in place, so a caller's own range, or another multi-range it was united with, silently changes. The ranges callers pass should stay theirs and remain untouched.

Right now the EDateMultiRange(EDateRange) constructor, unite(EDateRange) and unite(EDateMultiRange) all put the caller's objects straight into subranges. The unite(EDateMultiRange) case even takes the other multi-range's chunk objects directly. Normalization merges overlapping ranges, and remainder() cuts pieces out, and both probably work by changing the EDateRange instances in place. So merging range(4,6) into range(3,5) stretches the caller's "first" to 3–6. Worse, uniting b with a can change a's envelope. The cleanest fix is to copy at the point of entry with the EDateRange copy constructor. The other option, making normalize and remainder build new objects, would be a wider change and might still leave some alias path behind.

A test should check that, after unite and remainder, the ranges passed in still equal range(3,5) and range(8,9). It should also check that after b.unite(a), b's envelope is 3–6 while a's stays 3–5. I still need to check whether getChunks() hands out internal objects that callers could change.